FavoritesStore.load() opens the favourites file with context.openFileInput and never closes it, whether parsing succeeds or fails. Each load leaks a file descriptor. The stream should always be released after loading, on success and on every error path, so repeated loads do not pile up open handles.

Right now `load()` declares `fis` inside the try block. It opens the file, hands it to the pull parser and parses. Two catches handle `XmlPullParserException` and `IOException`: they print the stack trace and fall through to return `lists`. Nothing ever calls `close()`, so the handle stays open until the stream is garbage collected. The same pattern shows up in other loaders, and I'm fixing those too.

I can't use try-with-resources cleanly here. The parser factory calls come before the open and share the same catches. So I'll hoist `fis` out as a null-initialised variable above the try and close it in a finally block. The close is guarded by a null check, because `openFileInput` can throw FileNotFoundException before `fis` is assigned. A failure inside `close()` is swallowed so it doesn't replace the outcome of the load. The return value and error handling stay as they are. A test should confirm the stream is closed after a successful parse, after malformed XML, and that a missing file doesn't trigger a NullPointerException in the finally block.